When the motion-zone screen opens over a camera's live picture, the box does not start where the camera's saved zone is. Pressing save without moving it can overwrite the stored zone. The screen should open showing the camera's current zone, so saving unchanged keeps it.

DragPolygonView holds its zone in mArea as fractions of the view. getArea turns it into an "x,y,width,height" string in whole percent, and onDraw scales mArea by the view's width and height. Nothing goes the other way, so the activity cannot place the box from dp "169". I want the inverse of getArea: split the string on commas, divide each number by 100, rebuild mArea as left and top plus width and height, then invalidate so it redraws. Because onDraw already scales fractions by getWidth/getHeight, this works even before layout.

Parsing with Float.parseFloat accepts what getArea writes, and the round trip holds for whole percents. A malformed string or one with fewer than four parts would throw. The activity only calls setArea when the dp is present, so I won't add validation beyond that. The test should seed "10,20,30,40", check getArea returns it on open, and check saving writes the same value back.